Report error codes are bare numbers like 70006L, scattered across the scheduler and the report stability checks. A throw site and the check that reads the code back can drift apart without anyone noticing. Each code should have a single named definition that every site refers to, so the meaning is clear and stays consistent.

In the scheduled report task, an empty result (reportRowCount equal to 0) throws a ReportException with the literal 70006L. A few lines later, the catch block compares re.getErrorCode() against Long.valueOf(70006L). If it matches, the task adds the "nodata" note to the subject when there is exactly one ReportScheduleMapping, or otherwise lists the empty report in the body. The throw and the check only agree because the same number is typed twice. ReportStabilityUtil has the same habit, using 70001L through 70004L for already-running, limit-reached and timed-out cases.

I'll give each code a name on ReportException, for example ERRORCODE_EMPTY_REPORT, and use that name at both the throw and the comparison. I'm keeping the numeric values as they are, because anything that reads getErrorCode() probably depends on them. Both timeout paths, fill and export, keep sharing one code. A test should check that an empty scheduled report still gets the no-data subject prefix or the body line, and that each named code equals its old numeric value.